The vote record list calls `fetchRecordList` with a parameter named `enableLoading`, while other paged lists in the app use `isFristLoading` for the same idea: show the full-screen loader only on the first load. The view model's parameter is being renamed to match, so this screen should use the new name and keep working unchanged on first load, pull-to-refresh, load-more and retry.

This fragment calls `mViewModel.fetchRecordList` in four places, always with named arguments. The initial load after setting `type` and the hint view's try-again handler pass `enableLoading = true, isRefresh = true`. The refresh listener passes `false, true` and the load-more listener passes `false, false`. Other paged screens use `isFristLoading` for the same flag, for example the store sub-fragment's `getStoreListByType` and the events presenters. The view model's parameter is taking that name too, so every named call here will fail to compile until it is updated. Positional arguments would avoid that, but they would hide which boolean is which at these call sites. The odd spelling is the one already used elsewhere, so I keep it rather than fix it in only one place.

This is a rename and nothing else. Each call keeps the same pair of values, so the full-screen loader still appears only on the initial load and on retry, and refresh and load-more stay silent. I still need to check the view model's new signature and any other callers of `fetchRecordList`. A test, or a manual pass, should confirm the loader shows only on the initial load and on retry, and that load-more appends to the list while refresh starts again from the first page.